The module holding the click listener for the trip notification sound sheet and the report-issue email flow no longer compiles. The report-issue code sets the email body and title in a way the report issue model does not accept. The check-in binding is read through view fields it does not have. The build needs to pass again with the same behaviour. The request must still carry the chosen trip start and stop sounds and the inverted toggle states. The email still needs its body and template subject.

In the report-issue branch, the listener builds an email body and calls setEmailMessageBody and setEmailTitle on reportIssueModel. It sets the title only when the issue type's email template has a non-null subject. The model probably declares these as Kotlin var properties, so Kotlin code cannot call the Java-style setters. Plain property assignment is the natural fix, and it does the same thing. The null check on the subject stays as it is, so a template without a subject still leaves the title untouched.

In the sound-sheet branch, the code reads tvTripStartSound, tvTripStopSound, ivTripStartToggle and ivTripStopToggle from ActCheckInBinding. The binding does not expose those fields. It exposes extra, items, tertiary and secondary, which are unclear names. The mapping I intend is: extra is the start sound view, items is the stop sound view, tertiary is the start toggle and secondary is the stop toggle. The casts to TextView and ImageView stay. I need to confirm against the layout that each binding field points at the right view, because the compiler cannot catch a swap between start and stop. The surrounding logic does not change. A tag that is not a SoundsOptions still yields a null file name. A selected toggle still sends "0" and an unselected one "1", for both start and stop. A missing callback still skips the request, and the sheet is still dismissed.

Other files move alongside this: the callback interfaces ByteValueBuilderC implements, and the gson adapter and converter typing. A test should pin down that selecting a start or stop sound puts its fileNameWithExtension into the matching request field. It should check the inverted status strings for each toggle state. It should also check that the email title is set only when a subject exists.